Leaving the raffle history detail screen while its leaderboard is still loading can cause trouble. The network request keeps running, and its callback may later touch views or a progress dialog that belong to a destroyed activity. That can leak the window or crash the app. When the user leaves the screen, the pending request should stop and any visible progress dialog should be closed.

Right now `loadLeaderboard` calls `showProgress()`, builds a local `Call<FlyyRaffleLeaderBoardData>`, and enqueues it. Nothing holds on to that call. If the user backs out before the response arrives, Retrofit still delivers `onResponse` or `onFailure` to an activity that has already been destroyed. The progress dialog may also still be attached to a window that no longer exists. I'll keep a reference to the call in a field so it can be cancelled. There will be no lifecycle-aware wrapper, since the rest of the class uses plain callbacks.

In `onDestroy`, before calling `super`, I cancel the call if there is one, dismiss `progressDialog` if it is showing, and set it to null. A cancelled call normally invokes `onFailure`. I still need to check that the failure path doesn't show an error dialog or call `progressDialog` methods without a null check. `onActivityResult` retries the load, so the field is overwritten with each new call, and only the latest call gets cancelled; that is probably fine. A test should finish the activity while a request is pending and confirm that no callback touches views and no window leaks.